Several Robolectric test classes each keep their own private copies of the same small helpers: reading the fragment currently shown in the main frame, picking an item from the navigation drawer, and getting the latest popup window. UnlockTest also writes out the full fragment-manager lookup inline every time it checks the screen. The copies have drifted in naming, with one class using `select` and another `menu` for the same drawer action. The shared test base should offer these helpers once, so that every test reads the same way and a future change to any lookup happens in one place.

At present UnlockTest calls `activity.getSupportFragmentManager().findFragmentById(R.id.mainFrame)` directly in several places. It does this to check that the camera source was created, to wait for the `WeekFragment`, and to capture and later compare the barcode fragment. It also declares its own private `popup()`, which returns Robolectric's latest popup window. LibraryTest and MenuTest each have their own private `screen` and `popup`. LibraryTest has a `menu` helper, and MenuTest has the same code under the name `select`. PhraseTest has a no-argument `screen()`, which probably reads an activity field. The cause is simply that each class grew its own helpers.

I am moving `screen(MainActivity)`, `menu(MainActivity, int)` and `popup()` into the abstract `AppTest` as protected static methods. Every subclass then inherits them, and the bodies stay exactly as they are. The imports for `PopupWindow`, `Fragment`, `NavigationView` and `RuntimeEnvironment` move with them. I am keeping `screen` as a plain lookup by `R.id.mainFrame`, not a version that casts to an expected type, because callers either do an `instanceof` check, compare identity with `assertEquals`, or read a field from it by reflection. A cast would hide those failures behind a ClassCastException. I am taking `menu` as the shared name, not `select`, because it fits the "drawer's menu" wording. MenuTest's calls get renamed to match.

In UnlockTest I am leaving the two drawer actions that use `performIdentifierAction` as they are. They go through a different path than `onNavigationItemSelected`, and the refusal and the popup flow may depend on that path, so swapping them for `menu` could change what the tests exercise. Once the private `popup()` is gone, its `RuntimeEnvironment` import is probably unused and needs a check. In PhraseTest, each `screen()` call becomes `screen(activity)`, and its local helper and the now-unused `Fragment` import go. The other test classes need the same check for imports that are no longer used.

Behaviour must not change. The reflection check on `mCameraSource` still reads from the fragment in the main frame. The stop/continue test still confirms that the same `BarcodeFragment` instance stays after the popup is closed. Because the helpers have identical bodies, the test suite passing unchanged is the check that nothing has changed.